The beam mode setup still builds its expression arrays through the old array-specific expression class. Other modes (shell constraints, shell stress, beam mode variables) have moved to the single consolidated `Expression` class in the variables package. This class should do the same. As it stands, the mode setup depends on a constructor path the rest of the code is leaving behind, and that blocks retiring the old class. The beam local coordinate system must come out exactly as it does today, in both 2D and 3D.

Today the setup creates four expression arrays, each by calling the array class constructor directly. The first is a 3x3 array named after hN in a ModelScope, read element by element into the coordinate system's base. The second is the tangent terms, built from the coordinate names with "xi1" appended; in 2D the third entry is "0". The third is the 2D second direction, built from "root.n" plus each coordinate name plus "c", with "0" as the third entry. The fourth is the base terms, built from a 2D String array of the components of dterms, hterms and their cross product. The array-class dependencies in the file are the import, these four constructor calls and the declared variable types.

The other modes now construct through `Expression` with the same argument shapes. So I want to switch construction to `Expression` and drop the old import, rather than add a wrapper or a factory. A wrapper would keep the old class alive. A factory would differ from how the sibling files are written. I'll leave the declared variable types alone so the follow-on calls (get, expr, cross, components) read the same.

I still need to check a few things. Does `Expression` offer all three constructor overloads used here: the named one with a scope and an int[] shape, the one with a String[] and a null scope, and the one with a String[][]? Is it assignable to the declared ExprArray type, and does that type still resolve without the removed import? The base-terms call takes a2mod.getSpaceDim() while the others use env.getSDim(a2mod.getFrameType()). That difference stays as it is, and I won't change it quietly. The 3D branch, which takes hterms from the feature, is not part of this edit.

A test should pin down the resulting coordinate system. Base index [0,0] should still come from hN's first element. In 2D, the tangent's third component should stay "0" and the second direction should stay the edge normal. In 3D, the third base direction should still be the cross product of tangent and second direction. Running the existing beam model setups in both 2D and 3D and comparing the generated variables should confirm nothing changed.